The module containing ImmunizationGroupUseCase no longer compiles against the current RxJava and Kotlin setup: its two-source Single.zip combiner is not accepted. The grouping logic that merges immunization groups with activity definitions should build again and behave exactly as before.

Right now the use case zips list() with activityDefinitionInteractor.list(filter) and passes a lambda wrapped as io.reactivex.functions.Function2. RxJava's two-argument zip overload expects a BiFunction. As far as I can tell, the RxJava functions package only provides BiFunction for two arguments and Function3 and up for more. So the SAM conversion probably resolves to the wrong type or doesn't resolve at all, and the zip call fails to compile. The fix is to use BiFunction for both the import and the wrapper. The lambda body, which builds a combined list from recommended and further, stays as it is.

I'm keeping the explicit SAM wrapper rather than dropping it, so Kotlin picks the right zip overload without ambiguity. Function3 stays imported because another zip in this class probably still uses it, and I should confirm that. In the same toolchain move, ActiveMedicationInformationCombiner needs non-null bounds on its type parameters to implement BiFunction. Other BiFunction implementers probably need the same check. A test should confirm that the zipped result still contains the groups combined with their activity definitions.